On the expired purchase screen, tapping the link closes the result screen before the event's ticket office opens again. That is the wrong order: the screen should stay put while the ticket office opens for a result, and whatever that result is should then replace it. When there is no event id, the click should still do nothing at all.

Today ExpiredViewModel's link click does two things. It closes the result screen through the router, and it emits NavigateToEventForResult with the event id. The test pins this down by asserting router.closed after the click. Closing first probably tears down the screen that launched the ticket office for a result, so the result has nowhere to land. I could close the screen later, once the result arrives, but the flow I want is simpler: the ticket office's result opens the next screen in place of this one. So the view model should only emit the navigation event and leave the router alone. The click handler already reads the event id from the link and passes null when there is no link. A malformed link makes Long.parseLong throw, and the handler catches it, so nothing is launched in that case.

With the router no longer touched, router.closed can't tell us anything in the no-id case. The negative test should instead show that eventFlow emits nothing. It starts an undispatched collector wrapped in withTimeoutOrNull(500), clicks, and asserts the result is null. The positive test keeps only the check that the emitted event carries id 7. A wider test should also check that pressing "Wait transaction" on the expired result starts WebActivity for a result, carrying the order's event id.